When a deep link carries a web address on some other site, the app still loads that address in its own web screen. Links to sites outside the app's own domain should open in the user's browser, and the app's own pages should keep opening in the in-app web screen. Outside sites do not belong inside the app's screen.

Right now, in the "h5" branch, SchemeActivity sends sourceUrl straight to JumpUtil.startH5Default whatever host it points at. The jumpUrl path goes to FileBrowserActivity for PDFs and to the in-app web screen for everything else. I'll use UrlUtils.isAppDomain to decide. A non-empty sourceUrl that isn't on the app's domain goes to Tool.openWeb, and an empty one still falls through to startH5Default as it does today. In the jumpUrl path I keep the PDF check first, so documents still open in FileBrowserActivity, and then send non-app-domain links to the browser before the course-source handling. Doing the check here, at the point of dispatch, means I leave JumpUtil alone. That matters because other callers probably rely on it staying as it is. I still need to check how isAppDomain treats subdomains and odd schemes.

The existing test in SchemeActivityTest covers an app-domain link landing in WebActvity. The new test logs in and fires zytg-prod://app/common_web with sourceUrl set to an outside page. Then it checks the next started activity is an implicit ACTION_VIEW with that exact data string and a null component, meaning the browser is used and not an in-app screen.